The category screens write debug logs that nobody can read. The subcategory fragment logs under tags like "cccccccccccccccccc", "xxxxxxxxxx", "xxxxxxxx" and "subCategoryselect", with messages such as "wersfsdfsdfgsdfsdf", "catIdmmmmmmm" or "catId cccc". The tab category fragment has the same kind of noise. So the logs cannot be filtered by screen, and a message says nothing about what happened. Anyone chasing a wrong tab selection or a wrong category id ends up guessing. These logs should be tagged by fragment, and each message should state the event and the values involved.

Right now SubCategoryFragment logs at several points. One is in onCreate, and another is after the catId is read from the arguments; an existing catId wins over the argument there. Two more sit in the observer, one on the branch that hides the subCategory tab layout and puts catId into map before calling updateData, and one on the branch that shows it and calls iniTabs. The last few are in the two loops that walk tabs comparing sub_cat_id to each Category tag, in onTabSelected, and in the postDelayed Runnable that selects finalSelect. Each uses a throwaway tag, and some messages are keyboard mashing with no values at all. Even where a value is printed, such as in "catIdmmmmmmm " + catId or finalSelect + " sd", nothing says what it means.

I will give every call in this class the tag "SubCategoryFragment" and rewrite each message as a short description plus the values it already prints. Examples are "catId from arguments", "no subcategories, catId", "tab <id> <name>" and "selecting tab <n>". I'll do the same in TabCategoryFragment under "TabCategoryFragment", with messages like "pages N, current M" and "cat_id X, category Y". One obvious alternative is to delete the logs. But they sit exactly where tab selection and category resolution go wrong, so I would rather keep them and make them useful. Another is a shared TAG constant, which would be tidier. Plain string literals keep this to a text-only edit, though, and still give one filterable tag per class.

I'll leave the separate "onTabSelected" log next to the one I rename in onTabSelected alone. It already names the event, and it stays a second line under a different tag. No message may add an expression that could throw. category.getCategory_id() and getName() are already called in those same log statements, so reusing them adds no new null risk. The tab-selection logs must stay side-effect free, and the Handler delay and the select() call stay untouched. Other files in the project probably carry the same junk tags and still need a look, but I won't assume which ones.

Behaviour does not change at all. Map contents, the catId precedence rule, updateData, iniTabs and tab indices are all unaffected. A test can only pin down that the category selection flow still behaves the same. If I check anything, it is that with no subcategories map gets "category" set to catId, and that selecting a tab whose Category id is null falls back to catId. The log text itself is not worth asserting on.